The blink runnable that toggles the current-time view in the radio activity is hard to follow. It uses a boolean field named `dirty`, raw visibility numbers 0 and 4, and a local named `z`. Readers should be able to see at a glance what the blink does, and behaviour must not change.

Each time the runnable runs, it does nothing until `currentTimeView` exists. After that, it shows the view when the activity's `dirty` flag is true and makes it invisible when the flag is false, then flips the flag. So `dirty` really records whether the time view is hidden right now. The name `dirty` hides that, and the literals 0 and 4 need a comment to decode them. I'll rename the field to `timeHidden` in the activity, where it still starts false, and in the runnable. I'll call the local `hidden`, use `View.VISIBLE` and `View.INVISIBLE` with a new import of `android.view.View`, and cut the comment down to why INVISIBLE is used instead of GONE.

The sibling Radio63379 runnable has the same logic under `canPlayLiveFlag`, so I'll rename it the same way there. The field is package-private, so I'll search the package for any other readers of the old names; these runnables are probably the only ones. A test should pin down two things. With a null time view, the flag stays put. With a view present, it alternates visible and invisible starting from invisible, and the flag flips on each run.